When the app sends the user to the system home screen chooser to make it the default launcher, the user gets no on-screen hint about what to pick. A floating guide should appear over the chooser so people complete the setup instead of backing out.

In LauncherUtils, the flow builds a home intent, adds FLAG_ACTIVITY_NEW_TASK when needed, and calls context.startActivity(home) inside a try that quietly swallows ActivityNotFoundException. Afterwards it looks up the launcher ActivityInfo for cn. Once the system chooser is up, our app has nothing on screen, so the user has to guess which entry to pick and whether to choose "always". I plan to show the guide float window, through its singleton getInstance().showWindow(), right after startActivity and still inside the try block. That way it only appears when startActivity returned without throwing, and never when the intent fails to resolve.

I also need to check how the window handles overlay permission. Whether a repeated showWindow call adds a second view, and where the window gets dismissed, probably also need a look. A test should confirm two things: the guide shows after a successful start, and it stays hidden when ActivityNotFoundException is thrown.